Editing an existing row of a sub-table from a record's detail screen goes wrong. Changing Screws' quantity from 100 to 120 and submitting should leave the table with the same two rows, Screws 120 and Washers 60, and saving the record should store 120.

In createWorkSheetRow, when the form is a sub-table row that is not uploaded on its own (mIsAddSunRelevance true, mNeedUploadSunRelevance false), I hand the controls to mPresenter.handleCreateSunRelevanceData with the third argument always true. The same path runs whether the user is adding a new sub-row or editing one they tapped. That flag probably tells the presenter to treat the data as a new row. So an edit likely arrives upstream as an extra row rather than replacing the tapped one, and the parent's table would then show a third row or keep the stale quantity.

The fragment already records which row is being edited in mUpdateSunRowPosition. I want to pass true only when that position is negative. That keeps adding a row unchanged and lets an edit at position 0 or higher take the update path. I'm not adding a separate method, because the presenter already takes this boolean. I still need to check that the presenter's update path uses mUpdateSunRowPosition correctly and that mCreateNext behaves sensibly during an edit. The test should tap Screws, set Qty to 120 and submit. It should then assert that the table still has exactly two children showing Screws 120 and Washers 60, and that saving sends 120.